In MainFragment2, tapping a search result that should open a screen runs an album-loading action instead of launching the intended activity. Navigation destination changes in the main and top nav hosts go unhandled, so the UI does not react when the user moves between screens.

Right now, when a search item with the matching uiMode is picked, the search view's focus is cleared and `runIfAdded` is given an `AlbumLoader`. That is the wrong action for this branch: the user expects a screen to open, not album data to be loaded. Separately, the listener on the `lcm_nav_host_fragment` controller is an empty lambda, and the sub controller from the top nav host has no destination listener at all. So nothing in the fragment responds to navigation.

I'll keep the `runIfAdded` guard so the work only happens while the fragment is attached, and pass it a launch action built from the fragment instead of `AlbumLoader`. For navigation, I'm using small named listener classes rather than inline lambdas, matching the existing `StatusBarPaddingRunnable` style. The main controller gets a destination listener. The sub controller gets one that takes the fragment, probably to adjust the UI when an empty placeholder destination is shown. These classes still need to be written elsewhere. A test should check that choosing such a search item launches the activity only while the fragment is added. It should also check that the UI updates correctly when the top host switches to and from the empty destination.